In the teleplay cache swipe screen, the field holding the main content RelativeLayout is named contentLayout3. The trailing "3" makes no sense and suggests other numbered layouts that do not exist. It should get a plain name so the activity is easier to read and maintain.

TeleplayCacheSwipActivity declares a RelativeLayout field called contentLayout3 and assigns it from findViewById(R.id.rl_content) alongside the other view lookups. Within this activity it is the only content layout field, so the numeric suffix is unclear and misleading. I am renaming it to contentLayout, which matches the neighbouring names like redactLayout and emptyView. The layout id rl_content and the cast stay the same, so the view binding itself does not change.

The field is private, so no other class can refer to it. Every use inside this activity has to move to the new name, including the declaration, the assignment, and any later place that shows, hides or adjusts the layout, probably around edit mode or the empty state. The compiler will catch any reference I miss. There is no behaviour to test. A clean build and a quick look at the screen in normal and edit modes should be enough.